MainActivity has accumulated clutter that makes it harder to read than it needs to be. It has temporaries that are assigned once and used once, such as a local copy of the shared banner, a throwaway Intent, a throwaway Runnable and a LayoutInflater local. The exit-dialog banner setup uses the name adView1, which says nothing. There is also an import that is no longer needed once these are gone. The wanted outcome is a tidier MainActivity that reads plainly and behaves exactly as it does today. This matches the cleanup going on in the other activities.

Today MainActivity does several small things through needless locals. When the rate dialog is due, it resets the open count with RateHelper.setOpenCount and builds an Intent in a local before starting RateDialogAct. In the resume path it resumes exitAd, copies AdFactory.sharedBanner into a local, null-checks it and resumes it. If PreferenceHelper reports a pending update, it clears the flag and posts a DelayedCallback held in a Runnable local onto viewPager with a 1000 ms delay. The pause and destroy paths use the same local-copy pattern for the shared banner. The exit banner is built in a local named adView1, then copied into adView, then into exitAd. The exit dialog layout is inflated through a LayoutInflater local.

None of this is a bug. The need is readability. The locals add nothing, and adView1 is a poor name beside adView. I plan to inline the Intent, the Runnable and the inflater, and to check and call AdFactory.sharedBanner directly in resume, pause and destroy. I will rename adView1 to banner. Inlining getLayoutInflater() leaves LayoutInflater unused, so that import goes.

I considered going further and collapsing the adView/exitAd handoff in the exit banner setup. I am leaving it alone. The existing comment explains that with no activity context exitAd ends up null, and that null result still follows from adView starting as null. Keeping that structure preserves the behaviour and keeps the comment accurate.

The one edge case is the shared banner. Reading AdFactory.sharedBanner twice, once to null-check and once to call, differs from reading it once into a local only if another thread could set the field to null in between. All three uses are lifecycle callbacks. The field is probably only changed on the main thread, but I should look at where it is assigned before I rely on that. If it is written anywhere else, I keep the local. The ordering comments must stay true. setOpenCount(this, 0) still runs after the increment and before the rate dialog starts. setPendingUpdate(false) still runs before postDelayed. The delay stays at 1000 ms.

No other file has to change for this. It sits alongside similar tidy-ups in GuideActivity, SetupActivity and SoundActivity. A test only needs to show that behaviour is unchanged. The rate dialog should still launch at the threshold, with the count reset to 0 afterwards. A pending update should post exactly one DelayedCallback and clear the flag. The shared banner should receive resume, pause and destroy when present, and nothing should fail when it is null. The exit dialog should still inflate its layout and attach exitAd when one exists.